Two database-level settings in CDbcDatabase are broken. Marking a database read-only writes the value under the auto-commit property, so it overwrites auto-commit and leaves read-only unchanged. Connecting to a database never opens a connection. Both should behave as users expect.

The read-only setter stores m_bReadOnly and then calls UpdateProperties with the "DBCPROP_AUTOCOMMIT" key. This looks like a copy from SetAutoCommitValue. The fix is to pass "DBCPROP_READONLY". In the connect method, the code forms a connection name and looks up an existing connection with GetConnection. When none is found it nulls the name, and it never creates or starts a connection. A fresh connect therefore yields null, and a found one only has its arguments replaced.

I want each connect to build a new CDbcConnection of type CONNECTION_TYPE_NORMAL with FormConnectionName's name. It gets the command-line arguments and the database's notifier, is registered in m_htConnections, and only then is sent DBCMD_CONNECT with GetFullServerURL(). The arguments and notifier have to be set before ExecuteCommand, because the connect runs on its own thread and reports back through the notifier. I should check whether FormConnectionName is unique per call, so an existing entry is not overwritten. A test should check that the read-only flag lands under its own key and leaves auto-commit alone. It should also check that connecting returns a name that maps to a registered connection.